The lobby panel wires all of its click handlers, seek-bar listeners, network callbacks, the clickable help span and its mouse handler through nested classes. These depend on the panel without saying so, which makes the file long and the handlers hard to reuse or test on their own. The wiring should use standalone handler classes that receive the panel, or only the callback they forward to, as an explicit argument. Every control, seek bar, request callback and the mouse handler should behave exactly as it does today. The only difference should be where the handlers live and how they reach the panel.

Right now the panel creates every listener with a no-argument constructor: `MoreKeyboardClick()`, `RefreshStatusClick()`, the mode and microphone clicks, the seven seek-bar listeners, `TipsClickableSpan()`, `LoadComGroupSuccess()`, `LoadComGroupIdCallback()`, and `MouseHandler(Looper.getMainLooper())` for the `mouseHandler` property. Because none of them takes the panel, they are probably inner classes that reach `curMouseOption`, `comGroupId` and the views through the implicit outer reference. So all their logic sits inside the panel, and none of it can be built or exercised without building the whole view.

I want each handler to be a separate class that gets the panel as a constructor argument. Whatever they touch on the panel already has internal visibility, like `mouseHandler`, `curMouseOption` and `comGroupId`, so handlers in the same module can reach it. I'll check that every member the handlers read is at least internal. Two callbacks need nothing from the panel. The wrapper around the group-id request and the group-list callback for `getComkeyListOfGroup` only forward to the callback they are given, so they should take that callback and not the panel. Keeping their dependencies that narrow is the point of the change.

The receiver needs care. Inside `View.init()`, plain `this` is the View extension receiver, not the panel. So the more-keyboard click, the peripheral adapter's change listener, the refresh-status click and the two microphone clicks must be passed `this@NewKeyboardLobbyPanel`. In `initViewClick` and the other member functions, plain `this` is already the panel. The `mouseHandler` property initializer passes `this` while the panel is still being constructed. That is fine as long as the handler only stores the reference and does not read views or state until a message arrives. I'll confirm the handler class does nothing with the panel in its constructor.

All the wiring stays as it is today. The seek bars keep their starting progress and labels from `LoginManager`, including the CPI speed shown divided by 100. The `comGroupId.isNotBlank()` branch still picks between fetching the group's keyboards and first loading the group id. `gamemode_open` still gets two `onClick` registrations in a row, the same as now. Whether the second one replaces the first depends on how `onClick` is implemented, and that needs its own look. I'll keep it matching current behaviour here so this stays a pure restructuring.

I'm not adding the new classes in this file, so they have to exist already in the module with matching constructors. That includes `OptModeClick`, the numbered `NewKeyboardLobbyPanelInitViewClick2` through `9`, the seek-bar listener classes, `BindDeviceChange`, `SuggestGameKeyClick` and the rest. I need to confirm each one copies the body of the nested class it replaces. If the old nested classes become unused, they can go in a separate cleanup, or the compiler will point them out.

A test should confirm that each control has the same effect as before. Game and desktop mode, touch and mouse mode, game-mode open and close, and the yes/no choice should each update `curMouseOption` or trigger the same actions. Each seek bar should write the same `LoginManager` value and update its label. With a blank `comGroupId`, the group id should be loaded first and then the list, and with a non-blank one the list should be requested directly. Tapping the "点我查看帮助" span should still open help. A message posted to `mouseHandler` on the main looper should reach the panel.